In the stitching progress view, when a tile's fade-in ends after a new layout has already started, the tile gets drawn onto the newer merged bitmap's canvas instead of the one it was placed for. Each tile should land only on the bitmap of the layout that created it.

When animate is true, the view adds a temporary ImageView that fades the tile in. In onAnimationEnd it draws tile_bitmap onto the merged bitmap through `canvas`. That `canvas` is read when the listener fires, not when the tile is scheduled. As the new comment says, a new layout can start before the fade ends and gets its own canvas. If so, the old tile is painted at tileX/tileY on the new layout's bitmap, where it does not belong. The fix follows the pattern already used for tileBitmap, tileX and tileY: capture the current canvas in a final local when the animation is set up, and draw through that in the callback.

I also need to check whether `mergedBitmap` in the same callback has the same problem. It probably does, and the further changes may handle it. A test should start a fresh layout while a fade is still running and confirm that the old tile never shows up in the new merged bitmap.